The content pages call the same shared helpers by different names. The XML reader is advanced with nextEvent, skip or next depending on the page, and read with getValue, readValue or readText. Title truncation goes through truncateText. UI classes and fields also have inconsistent names across pages. This makes the pages hard to read and keeps the shared reader and UI APIs from converging on one vocabulary. CatalogPage should use the unified names: advance and read the XML reader the same way the other pages do, and ellipsize the title. Its parsing and title behaviour must stay exactly as it is.

CatalogPage's onXmlTag advances the reader with nextEvent() first, so the value calls that follow return the text of the tag just opened. Depending on the tag code and name, it then reads getValue() into totalCount, into a TextItem for "description" when the code isn't 5, into headItem's labels and text, into the status icon check for "image" or "isLastest", into the "recommend" suffix, and into the news-block string in case 2. The constructor shortens params[4] with ImageUtil.truncateText to Theme.screenWidth - 40 in Theme.boldFont before assigning screen.title. None of this logic is wrong. The problem is that the reader and image helpers are being settled on next(), getText() and ellipsize across the project. ContentBlockScreen is moving to next() and getText(), and ChapterListPage, which already calls next(), to getText(), in the same pass. That means the old names here won't resolve once the shared classes are renamed.

I'm doing a straight rename, not adding wrapper methods or keeping aliases on XmlReader. Aliases would keep three names alive for one operation, which is the confusion being removed. Every call site in this method swaps one name for another, with no change to arguments, ordering or conditions. The javadoc also names the read call, so it has to say getText too, or it will describe a method that no longer exists.

The cases that need care are the ones where getText() is called more than once for the same tag. The "isLastest" condition calls it, and then the inner check calls it again for "1" or "true". Renaming keeps both calls. I'm assuming the renamed getText, like getValue, returns the current text without advancing, so repeated calls agree. That is probably the case, since the other pages also call getText() repeatedly, but it still needs a look in XmlReader. The null check in case 2 relies on getText() returning null for an empty element, the same as getValue did. Integer.parseInt on totalRecordCount still throws on non-numeric text, exactly as before. I also need ImageUtil.ellipsize to keep truncateText's contract, meaning the same width limit and the same suffix behaviour, so titles don't change.

Other callers of nextEvent, getValue and truncateText in files I haven't touched yet have to move at the same time, or the build breaks. A test should feed a catalog response through onXmlTag and check that totalCount, the description TextItem, headItem's contentID label, its name with the "(recommend)" suffix, and the status icon fields all match what they were before. It should also check that a long params[4] produces the same ellipsized screen.title.